When creating a class and picking a logo image, a "please wait" progress dialog appears even when cloud upload mode is off (yunMode is 0). Nothing is uploaded in that case, so the dialog seems to hang. It should appear only when an upload actually happens.

Right now, in MyClassCreateActivity, once a non-null bitmap comes back, ProgressDialogUtils.show("请稍候...", progressDialog) runs before yunNoticeDb.getIntegerValue("yunMode") is read. With mode 0 the upload branch is skipped and upLogoPath stays empty. So the dialog opens while no upload work runs that would probably dismiss it when it finishes. The dismissal is probably tied to the upload path, which I still need to check. That mismatch is the bug.

The simplest fix is to move the show call inside the yunMode != 0 block, just before the date string, UUID and upload path are built. That way show and the upload's completion handling stay paired. The other option is to dismiss the dialog in an else branch for mode 0. I prefer not to, because it would briefly flash a dialog for no reason. A test should check that with yunMode 0 no dialog is shown, and that with a nonzero mode the dialog is shown and the upload runs.